The admin timetable screen tracks which day the last added row belonged to, so that a day header appears only when the day changes. The field that holds this is called `lastPeriod`, even though it stores a day number and not a period. Its own doc comment has to warn readers of this. The misleading name makes the header logic harder to follow and invites mistakes when someone changes the reload paths. Please rename it so the name says what it holds. Tidy the related comments to match. Screen behaviour must not change at all.

The fragment keeps an int field, currently `lastPeriod`, that starts at 0. When a row is built, the code compares the incoming `dayNum` with this field. If they differ, it adds the day header view `day_layout_linear` before adding `linearLayout_parent`. It then stores `dayNum` in the field. So all periods of one day share one header. The field's doc comment already says it holds a day number, not a period. That comment is there only because the name misleads.

The fix is a plain rename to `lastDay`. I'm not trying to restructure the header logic. For example, I could pass a "previous day" through the load callbacks, or derive it from the last child view. But the field also serves as reset state. Every reload clears `timetableLayout` and sets the field back to 0 so the first reloaded row gets a header again. Keeping one field with an honest name keeps that reset pattern intact and keeps the change small. With the new name, the doc comment can drop its "not a period" caveat. The sentences about adding a header only on a change of day and about resetting to 0 stay.

Every place that touches the field has to change together. That means the comparison and assignment in the row-building code, and the reload handler that bumps `loadGeneration`, calls `removeAllViews()`, and resets the field before `loadDay`. It also means each case in the day-selection switch. The "all" case calls `loadRoutine()`, and the Monday through Sunday cases set `selectedDay` from 1 to 7 and call `loadDay`. The Sunday case also resets `clickCount`. The inline comment above the reload reset names the field too, so it must say `lastDay`. The comment will then read "clearing views and lastDay together", which is accurate.

Edge cases are about keeping behaviour identical. The reset value stays 0. Valid days appear to be numbered 1 to 7, so the first row after any reset always differs from 0 and gets a header. The `loadGeneration` guard around stale callbacks is untouched. Whatever reads it still needs no changes. I should search the project for any other reference to `lastPeriod`, such as other classes, tests or reflection. The field has package-private access, so something in the same package could read it. If anything does, it needs the same rename.

One thing I notice but won't change: only the reload handler increments `loadGeneration`. The switch cases clear views and reset the day field without bumping it. Whether that matters depends on how the callbacks check the generation, which is worth a separate look. It is outside a naming cleanup, and mixing a behaviour change into a rename would make review harder.

A test should pin down the header behaviour, not the name. Loading several periods across two days should give exactly one header per day, placed before that day's first period. Reloading, or picking a specific day from the selector, should clear the layout and produce a header on the first new row. Periods of the same day arriving back to back should never produce a second header. If the project has no UI tests, a manual check of the all-days view and a single-day view, before and after the change, should show identical layouts.